The About screen should show the page it is opened with. When it is given an https form of the server's about address through its "url" extra, it probably does not load that exact link today. It should, since secure links are expected to work too.

The existing about tests open pages such as "readme" through whatever the app starts next, and check the title ("注册协议"). Those links probably all come from the api_server string resource, which uses http. My guess is that AboutActivity compares or rewrites the incoming "url" extra against that http prefix, so an https link is dropped or changed before it reaches the WebView. I still need to read the activity to confirm this. Forcing every link to http would hide the problem rather than honour the link. Matching the server address on either scheme keeps the current http behaviour.

The new test in AboutTest builds the https form by swapping "http:" for "https:" in api_server and appending "about". It passes that as the "url" extra, sets up AboutActivity, and asserts that the webview's last loaded URL equals it exactly. The readme/title test must keep passing unchanged.